The end-to-end test for store designs only covers designs that carry photo slots, such as "Confetti". It checks that the design is drawn in the editor and in the upload, and that the card reaches checkout. A store design without photos, such as "Cake", goes through the same flow and is untested. Issue 56 is about exactly that case. We want a test showing that such a design becomes the card's front in the editor, becomes the whole front in the uploaded card, and that the card still reaches the checkout. Otherwise a regression there would go unnoticed.

The test class has one Robolectric test. It taps the bottom bar's designs item, finds store design "1003" in the `PagedDesignAdapter` list and opens it full-screen. It then taps the detail image and picks the postcard layout. The test checks that the editor holds a TEMPLATE_10 card with two photo slots and moves on to the write side. Finally it adds a recipient and back text, goes to `SendKey`, collects the `ImageView`s inflated while the upload draws the card, clicks "done" twice and asserts that `CheckoutActivity` starts. After that it inspects the collected `template_image` view for transparency over each photo slot.

Issue 56 is about store designs with no photos. The sample one is "1002", "Cake". It should open as a TEMPLATE_0 card whose single slot shows the design itself. There is no overlay for such a design, so the photo-design checks on the `template_image` view don't fit. The test needs its own assertions, and they have to be about the front slot.

Most of the existing test is navigation and the send step, and both are needed again. Copying them into a second test would double a long, fragile sequence of taps and settles. I'll pull the store navigation into a helper that takes the design id. I'll pull the write-side and send step into a second helper that ends at the checkout assertion and returns a snapshot of the drawn image views, copied under the same `synchronized(drawn)` lock. Each test then does its own checks on that list. For the photo test that means the existing `template_image` transparency check, now made on the returned list. The helper gets the card through `PostCardFactory.getCardModel()` rather than taking it as a parameter, since the card model is global anyway.

For the new test, in the editor I'll get the `ComposeView`'s `imageButtons` and require exactly one. I'll check that its inner `imageButton` gets a drawable, polling a few times with short settles because the image loads asynchronously. Then I'll tap the arrow and check that the top key is a `ComposeKey`, the same as the photo test does.

For the upload, the front has no `template_image`, so I need another way to find the drawn card. The QR code view `img_qrcode` is probably part of the upload layout, so its parent should be the card. Within that card there should be exactly one `ComposeImageButton`. To show that it draws the design as the whole front, I'll decode the design file from `card.getModelFromStyle(Constants.ImageStyle.TEMPLATE_0)` and compare its centre pixel with the centre of the slot's drawable. I'll scale the drawable to a small bitmap with `toBitmap` and read its middle pixel. Exact equality could be brittle under scaling. It holds only if the design's centre sits in a uniform area, and that is worth confirming for "Cake". If it doesn't hold, I'd compare within a tolerance.

The test should pin down four things: TEMPLATE_0 style, a single editor slot with a drawable, a single upload slot whose centre matches the design, and the checkout launch. Those are the points where a photo-less design could break. The class doc comment should mention both issues now.